In two-pane mode, tapping a phrase shows its translation, but the tapped row in the phrase list has no highlight. Users can't see which phrase is open. The selected phrase should stay visibly highlighted in the list. The suggestion provider's reported MIME types should also be covered by tests.

The expandable list fragment builds its child rows with android.R.layout.simple_expandable_list_item_2. That layout has no activated-state background, so when the list is in activate-on-click mode the checked position is recorded but nothing is drawn for it. For the selection, the existing test only asserts getCheckedItemPosition() equals 3. That is why the missing highlight went unnoticed. I'll switch the child layout to simple_list_item_activated_2. It keeps the same text1/text2 ids, so the ENGLISH and TARGETLANGUAGE mapping is unchanged. A custom selector would be more code for the same effect. Group rows keep simple_expandable_list_item_1. The one thing to watch is that the platform layout doesn't indent children like the expandable one does.

For the test, I'll assert that the child view at position 3 reports isActivated(), so the visual state is pinned and not just the checked index. While I'm in the suggestion provider test, I'll also pin getType. The suggestions URI should return SearchManager.SUGGEST_MIME_TYPE, and PhraseSuggestionProvider.searchUri should throw IllegalArgumentException.